In CopyController the selection is keyed by a mark id, but the comments and a local variable still call that key a "time". This misleads anyone reading how the deletion listener and getSelection behave. The wording should say "id" throughout so it matches what the code actually compares and checks.

In SelectionListener, the deletion handling reads selection.getId() into a local named time. It then compares each deleted id against that local and, on a match, clears the id and name. The class comment talks about dropping "the time and name". So does the comment in setSelection and the Javadoc on getSelection, which returns null without a "time". Yet the check is selection.hasId(). Nothing here deals with timestamps. The naming is simply stale, and it suggests a time-based comparison that does not happen.

My fix is to rename the local to selectedId and change the three comments to say "id". I am not changing the builder or listener APIs, because the methods already say getId, clearId and hasId. Behaviour has to stay exactly the same. A location alone still leaves hasSelection false while isSelectionReady can stay true, and a matching deletion still clears only the id and name. No test needs to change. Related naming, such as the "keyed by waypoint time" comment in OverlayRegistry, gets the same correction so the two stay consistent.